When the language is switched to Spanish in the preferences, the screen title and the overview layout's own texts should change to Spanish, and switching back to English should restore them. The current test only checks the stored preference, the configuration locale and the destination, so this is never verified.

The existing test taps radio_spanish and then checks three things: the PREF_LOCALE_STRING preference, the first locale of the activity's configuration, and that the destination is ListFragment. All three can be correct while the visible text stays in English. That happens if the toolbar title in text_toolbar_title or the fragment's inflated strings were resolved before the locale changed and are never refreshed. Users would see a mixed-language screen, and the test would still pass.

So I am extending the test to read what is actually displayed. The title comes from the activity, and radio_expenses comes from the current screen, which I fetch again through screen() in case the fragment was recreated. I join the two into one assertion and expect "Resumen Gastos principales". Then I go back to the preferences tab, tap radio_english, and expect "Overview Top expenses". That second check confirms the change works in both directions and not only when leaving English.